The events list adapter carries item-click plumbing that probably nothing in the app uses, which makes it harder to read and test. It should only show each event's title, its place with the date, and the poster. The screen tests each keep their own copy of the same helpers for reading on-screen text. They should share one copy so that covering the events list does not add another.

Right now EventListAdapter keeps an OnItemClickListener field and a setter, and onBindViewHolder makes a new anonymous View.OnClickListener for every bound row. That listener passes the final event to the callback if one is set. I plan to drop the field, the setter and the per-row listener, and to bind only the title, the description and the AQuery poster load. Before I delete setOnItemClickListener I still need to search for callers, since any activity that calls it would stop compiling. The description currently guards against a null event.date and shows only the place in that case. The simpler form always formats the date with fmtOut. That throws if a date is ever null, so I have to check whether the event data can really arrive without a date before I rely on it.

The Robolectric tests in OldScreensTest, CinemaFragmentTest and MoviesJobTest each define an identical private texts walker, and MoviesJobTest also has its own idleUntil. I will move texts next to the existing idle and idleUntil helpers and import them from there. A test should pin down the exact text of each event row, title then "place, dd.MM.yyyy HH:mm", read through that shared helper.